Presenters built on the shared reply base can only take replies wrapped in ResponseMessage and hand them to a view. Many requests return beans that carry their own code (BaseBean, BaseArryBean and similar). Some callers take results through a ResultListener and have no view at all. Those presenters still hand-write the whole subscribe, dispose and loading-indicator flow, and they copy the same token lookup. Some callers pass the user's id where a token should go when nobody is signed in. The base should cover all these cases so those presenters can move onto it and stop repeating that code.

Today the reply base has one helper. It subscribes a ResponseMessage observable through HttpClientUtil.subscribeWithAction, registers the Disposable with addSubscription, and turns the loading indicator on when the request starts. Subclasses such as CarDataPresenter and DealerWalletPresenter then only supply a Reply with onData. Anything that does not fit that shape falls outside it. A presenter like ApplyListPresenter, which checks BaseBean.code, writes its own Observer, including clearing the indicator in onError because onComplete never follows an error.

For beans that carry their own code, I add a generic send that hands the whole reply to the Reply. The code field differs between bean types and T cannot be bounded to one, so the caller does the check. The lifecycle stays with the base. The indicator turns on at the start and turns off in both onComplete and onError, and onError also calls showLoadingTasksError.

For ResultListener callers, I add a request overload that takes no view. It uses plain HttpClientUtil.subscribe and touches no indicator. A statusCode of 0 sends data to onValue. Any other statusCode sends statusMessage to onFailure. A failed request sends e.getMessage() to onText, which may be null, and listeners should probably tolerate that. The subscription is still registered, so detaching still disposes it.

The token helper reads UserUtil.getToken from the view's context. It falls back to the value the caller passed when the view is null or the token is null or empty. Callers may pass a user id as that fallback, and I keep that behaviour rather than changing it here. The presenters that hand-roll these flows still need to be moved over one by one, with their messages kept the same.

A test should pin down several things. A nonzero statusCode must reach onFailure with the server's message. A thrown error must reach onText. send must clear the indicator on error as well as on completion. The token helper must return the given value when the stored token is empty or no view is attached.